When a work's title, author, volume name, chapter name or chapter text contains XML markup characters such as &, < or >, the EPUB export writes them into the XHTML, NCX and OPF files unchanged. For example, an author "甲&乙", a volume "第2卷<终>" or a line like "<叮！>系统上线 & 开启" does this. The result is malformed XML, and e-readers reject the book or show it broken. These characters are common in web-novel writing, so exported EPUBs should stay well-formed and show the text exactly as the writer typed it. This applies to whole works, to single volumes and to chosen chapters.

EpubWriter builds every part of the EPUB by concatenating strings. The chapter page splits the content on "\n" and wraps each non-empty line in a p element. The chapter title goes in as is. The menu page and the volume page put chapter names straight between anchor tags. The NCX navPoints put desc, volume and chapter names into text elements, and the docTitle gets epubBook.name. The cover page uses the name in its title. The OPF metadata puts the name and author both into an opf:file-as attribute and into element content. None of these values is escaped, so an ampersand or angle bracket in user text ends up as raw markup and the document is no longer well-formed.

The fix is to escape every piece of user-supplied text at the point where it enters the markup. The project probably already has DocxTemplateUtil.escapeXml, used for the docx export, and it still needs a look to confirm it also escapes double quotes. That matters because the OPF file-as values sit inside double-quoted attributes. If it only handles &, < and >, a quote in a title would still break the attribute. Reusing one helper keeps both exports behaving the same, so I don't want a second escaper here. I'd rather not wrap content in CDATA either: that doesn't help attributes, and some readers handle it poorly in XHTML.

I'll leave the ids and hrefs alone. getId() values are generated, not typed by the user, and bookId and the date come from the app. I escape each paragraph line after the split, so the p wrappers the writer adds stay real markup. Escaping the whole chapter beforehand would also work, but per line is clearer. The full-width spaces at the start of a line are not special characters and come through unchanged. Some names or authors might be null, and I need to check how escapeXml handles null. Today concatenating a null gives the text "null", and I must not swap that for an exception.

Another question is whether any of these values are already escaped somewhere upstream. If they were, escaping here would double-encode them and show "&amp;amp;" in readers. As far as I can tell, the boxes hold raw text as the user typed it, so escaping once here is right.

In WriteExportUtil, the success message after a docx export names the folder as Documents/锦鲤写作/book/ when the file actually goes to docx/. I'll correct that text while I'm here, because the export tests check where files land.

A test should cover a whole-work export, a volume export and a chosen-chapter export. The work should have an author "甲&乙", a volume "第2卷<终>", a chapter "第2章 A&B", and content holding "<叮！>" and "&". The test should open the resulting zip and run each XHTML, NCX and OPF entry through an XML pull parser to prove it is well-formed. It should also check that the parsed text matches the original strings, which catches both missing escaping and double escaping.